Stored procedures in a catalog cannot be run as a query's data source. When a query names a procedure, the data service still builds a SELECT from the catalog entry and sends it as a plain prepared statement, so the run fails or returns nothing useful. A report that uses a stored procedure should actually call it, passing the run's parameter values and falling back to the values set on the procedure itself. It should also map the returned columns to the procedure's catalog fields, so the report reads them under the names it expects.

Today the fetch path in DataService handles a query with no ready ResultSet in a single way. It calls buildSql(q), binds the parameters through SqlParams.bind, prepares the SQL with con.prepareStatement and runs executeQuery. The catalog is looked up only through catalogQuery, which resolves the queriable by resource name in the data source's JetUDatabase and then keeps the result only when it is a JetUQuery. A JetUProcedure therefore has no path of its own. It goes into buildSql as if it were a query, and nothing ever produces a call escape or uses a CallableStatement.

My fix splits the lookup. A new queriable(q) helper returns whatever the database holds under the query name, or null when there is no catalog or no database. catalogQuery becomes a thin filter on top of it, so its current callers see no change in behaviour. In the fetch path I resolve the source once, and only when rs is null. If the source is a procedure, SqlParams.call builds the "{call qualifier.owner.name(?, ...)}" text and fills the values vector. I prepare that text with prepareCall instead of prepareStatement. Everything else stays on the existing bind/buildSql route. I prefer branching on the source's type to teaching buildSql about procedures, because a procedure call is not a SELECT and needs a different statement kind. The timeout, max-rows and setValue loop apply to both kinds, since CallableStatement extends PreparedStatement.

A procedure's columns come back under the database's names, not the catalog's mapping names. After executeQuery I pair each JetUDBField's resource name with its field name and hand the pairs to DataTools.getMappingNameBindInfos, storing the result on the query via setMappingNameBindInfos. This step depends on the procedure's field list being filled in. JetUDatabase now calls InitProcedure when a procedure is built from a ProcInfo, so the parameters and fields exist before any run.

There are several edge cases to watch. A qualifier or owner that is null or empty is skipped in the call text. A procedure parameter with no matching run parameter falls back to its own value, or to null when getbNull is set. If params itself is null, every parameter falls back to the procedure's own value. The field cast assumes every element of getFields() is a JetUDBField, which probably holds for procedures but still needs a check. bindFields runs only for procedures, so plain queries keep their current mapping.

A test should run a catalog procedure and assert four things. The SQL recorded in r.sql is the call escape with one ? per parameter. A run parameter that is named for a procedure parameter wins over the procedure's stored value. The result columns read back under the catalog field resource names. Finally, an ordinary JetUQuery still goes through prepareStatement with the same SQL as before.